The filesys implementation classes throw CSUnsupportedOpException with a bare magic number, 5029, for operations that are unsupported on stores, roots, workareas, staging areas and area root directories. That literal is repeated in many places, and nothing in the code says what it means. These throw sites should refer to the shared, named unsupported-operation error code so the meaning is explicit. What callers see must not change.

In the store implementation, setOwner, setGroup, getOwner and getGroup all throw a CSUnsupportedOpException built from the literal 5029, an empty string, and nodeVPath.toString(). The same literal appears in the root, workarea, staging and area-root-dir classes, and probably in other files too. Each copy is a chance for a typo, and none of them explains itself. A code table already exists in com.melvaza.cssdk.common.pvt.CSErrorCodes, and UNSUPPORTED_OP_ERR is the entry meant for this case. I'll reference that constant instead of adding a local static field in each class, because a local field would just spread the number around again. I still need to confirm that CSErrorCodes.UNSUPPORTED_OP_ERR really equals 5029. If it doesn't, the codes clients receive would change, and that is exactly what this cleanup must avoid.

Mechanically, I add the import and swap the first constructor argument in each of the four methods. The message argument stays empty and the path argument stays nodeVPath.toString(), so only the way the code is written changes. The class comment about the four accessors always throwing still holds. The other implementation classes get the same treatment, and I'll search for any remaining 5029 literals. A test should check that each of these store accessors still throws CSUnsupportedOpException carrying code 5029 and the store's path.